The week-and-time value that the background service builds is wrong. The seconds read from the clock are garbled, and early-in-the-day times come out with fewer digits than expected. The value should carry the true seconds-of-day, always at a fixed five-digit width, so that it stays unambiguous.

In `BackgroundService`, the current UTC time is formatted with the pattern "HH:mm:s0". Because '0' is not a pattern letter, SimpleDateFormat writes the seconds unpadded and then a literal zero. Seven seconds becomes "70" and 42 becomes "420". The later parsing into `segundos` probably splits on the colons, so `hora` (hours, minutes and seconds summed into seconds) is inflated. Switching to "ss" gives two-digit seconds and nothing extra. Then `String.format("%5s", sdevSemHora).replace(' ', '0')` is called, but its result is thrown away. So `sdevSemHora` keeps its natural length, and the concatenation into `sdevSemHoraConv` has no fixed width. I assign the padded result back to `sdevSemHora`. With "%5s", every seconds-of-day value up to 86399 fits in five digits.

Midnight gives "00000", and a value under 10 seconds now gets padded rather than shortened. The week count and the weekday parts are left alone. A test should fix the clock at a UTC time shortly after midnight with single-digit seconds. It should then assert that the last five characters of `sdevSemHoraConv` equal the correct zero-padded seconds-of-day.